In the app manager list, the card for the "jerry.com.nanohttp" package only has its content hidden. It still keeps its size and can take focus, most visibly when the card was reused from a shown app. That leaves an empty, focusable gap in the row. The card should take no space and never receive focus.

Right now onBindViewHolder in AppManagerPresenter has two paths. For every package except "jerry.com.nanohttp" it sets the layout params to mWidth by mHeight, centres the pivot, and configures the card. For that one package it only sets mRootLayout to GONE. The outer view keeps whatever size and focusability it had before. Leanback recycles view holders, so a holder that last showed a normal app comes back at full size and focusable. The user sees a blank slot and D-pad navigation can land on it.

The fix is to reset the outer view in the else branch: give it zero-size layout params and mark it not focusable. I'm not filtering the package out of the adapter data, because that would mean changing wherever the list is built, and that code still needs a look. Since this branch now turns focusability off, the shown-app branch has to turn it back on for holders that were recycled from the hidden card. I need to check that it does. A test should bind the hidden package into a holder that previously showed a normal app and confirm the view has zero size and can't take focus. It should also check that binding a normal app afterwards restores its size and focus.